If the tracking screen is recreated, for example on rotation, while a race countdown is running, the app can misbehave. The old sheet's timer keeps running and later tries to close a sheet that no fragment manager holds. The sheet the new screen brings back has no timer, and cancelling it can fail. Recreating the screen mid-countdown should leave a working cancel button, and tracking should not start.

Today CountdownDialogFragment starts a timer for the countdown. Its cancel button posts "_onCancelCountdown", cancels the timer and dismisses the sheet. When the screen is recreated, the old fragment is destroyed but its timer keeps running, and its onFinish probably dismisses a sheet that is no longer attached. The fragment manager restores a new sheet whose timer was never started. So the unconditional timer.cancel() in the click listener fails on an uninitialized lateinit. I plan to guard the cancel with ::timer.isInitialized and to cancel the timer in onDestroy. That ties the timer's life to the fragment's, rather than trying to carry timer state across the recreation.

The test reopens the screen with a three-second countdown, starts it, recreates the screen and idles the main looper for fifteen seconds. That is long past the point where the old timer would have fired. It then finds the restored sheet by the "countdown_dialog_fragment" tag and clicks cancel. It should confirm that the sheet is no longer added and that TrackingGpsService.isTrackingActive() is false.